DisplayUtil's accessors have names that say nothing about what they return, such as getSavedState, readSlot11, getField3 and getWinner. Tests and screen code that reach them are hard to read and easy to misuse. The accessors should be named for what they return, and every caller should keep working.

Today the first-run test checks the first-run state through DisplayUtil.getSavedState. It expects -1 on a fresh start and 0 once FIRE picks the first entry. The game canvas makes the same call to decide whether to show Screens.FIRST_SETUP. What that accessor returns is the selectedChoice field, the same field the tests reset to -1 through setField. Calling it "saved state" hides that. The other accessors have the same problem: readSlot11 is a menu's selected index, getField3 is experience, and getElapsedTime is really the time left in the round.

I am renaming these in DisplayUtil itself rather than wrapping them in helpers on the test side, so production code and tests read the same names. This test only needs getSavedState changed to getSelectedChoice, in both places. The assertions stay as they are: -1 on a fresh start and 0 after the choice. The Session helpers and the other tests that call DisplayUtil by string name need the same update. Otherwise those reflective calls fail at runtime, not at compile time, so I should grep for every old name left in a string.